Images loaded through ImageLoader bypass Glide's usual ImageView handling. The drawable is set by hand, so transitions, placeholders on start or clear, and animated drawables such as GIFs may not behave as they do elsewhere. Loads should behave like standard Glide loads while still reporting onSuccess and onError.

Right now the request goes into an anonymous ViewTarget<ImageView, Drawable>. Its onResourceReady calls getView().setImageDrawable(drawable) and then notifies the listener. A bare ViewTarget does not apply the supplied Transition. As far as I know, it also does not put placeholders on the view when a load starts or is cleared, and it does not start an Animatable drawable. That explains the odd behaviour. I could add each of those pieces by hand, but that would copy what Glide's DrawableImageViewTarget already does. So I'll extend that class and call super.onResourceReady(drawable, transition) before calling listener.onSuccess, keeping the listener callback order the same.

The onLoadFailed override needs a look. It may need to call super so an error drawable still reaches the view, but I'm leaving its listener reporting as it is. No other files need to change. A test should check three things: onSuccess still fires with the loaded drawable, an animated drawable starts playing, and onError still fires on failure.